Several server integration tests carry their own copies of the same test helpers. Each one has its own raw socket client: NCS handshake, length-framed serialized ObjectRequests, and skipping pushes until the matching magic string comes back. Each one also has its own teardown, which logs the client out, stops its timer thread and disposes all windows. Only one test cleans up what the client writes under the working directory "files". These copies should live once in the shared test-server helper, so every test gets the same behaviour and the same cleanup without copying code again.

Right now TestServer starts a server process in a temp directory. Its stopAndDelete stops that process and deletes the temp directory, and logOut sends a logout request and ends the ClientCommunicator. Everything else a test needs is written again inside each test class. OBRHActionServerTest has a private Conn class that opens a socket to cvPort, writes "NCS", reads the handshake string, and sends length-prefixed serialized objects. Its ask method loops over replies: it skips 1-byte and 8-byte frames and returns the ObjectRequest whose ivMagicString matches the one it sent. SessionsAndCageTalkerTest has a static ask(in, out, or) that does the same job over a hand-built socket. Both it and MausoleumClientServerTest repeat the same teardown: logOut, TimeMachine.sayGoodBye, then dispose every Window on the EDT through invokeAndWait.

MausoleumClientServerTest also snapshots the paths under "files" before the server starts and deletes the new ones afterwards. The other tests skip this, although they may drive the same client, so leftovers from them could pile up there and possibly leak into later runs.

I'll move these pieces into TestServer. Conn becomes a public static nested class that takes the port as a constructor argument and has public send, ask and close methods. The OBRHActionServerTest Conn can then extend it and call super(cvPort), while keeping its own command and login helpers. That subclass still calls ask, send and close on itself, so those methods must be public (or protected) and the fields must stay readable. The teardown goes into a static closeClient. For the file cleanup, I'll put the snapshot in the TestServer constructor and the diff-and-delete in stopAndDelete. That ties the cleanup to the server's lifetime, and any test that builds a TestServer gets it for free, with no need to remember a separate call. A static utility the tests call by hand would keep the current opt-in problem.

Ordering matters. The snapshot has to run before anything in the constructor can make the client write under "files", so filesUnder() is the first statement. The snapshot is relative to the process working directory, just as in the existing helper. Deletion sorts the added paths in reverse order, so children come before their parent directories, and it uses deleteIfExists so a file that is already gone does no harm. If "files" did not exist at first, the snapshot is empty and everything created under it, the directory included, goes away. MausoleumClientServerTest calls stopAndDelete only when cvServer is non-null, so if the constructor throws there is nothing to clean. That differs from how it behaves now, since the old cleanup in @AfterClass ran outside the cvServer null check. The raw types (HashSet, Stream) stay as the project writes them.

The callers change with this. MausoleumClientServerTest drops its own snapshot field and filesUnder, and calls closeClient in @AfterClass. SessionsAndCageTalkerTest uses TestServer.Conn inside try/finally and closeClient, and its private ask goes away. OBRHActionServerTest deletes its duplicated socket code. Each file's now-unused imports go too. SessionsAndCageTalkerTest stops the process with TestServer.stop(cvProcess) before stopAndDelete, and that should stay as it is.

For verification, the existing suites themselves are the test. The admin login and the request-55 session listing must still return finished answers through the shared Conn. The OBRH action tests must still pass through the subclass. After a full run, the "files" directory should contain nothing beyond what was there before, and no client window or timer thread should outlive the test class.